SlideView reads its styled attributes by hard-coded positions (0, 3, 4, 5, 6). If the attribute set is ever reordered or extended, the track width, colors and texts silently pick up the wrong values. The reads should stay correct no matter how the declared attribute array is ordered.

Right now SlideView pulls trackWidth from index 3, trackColor from 0, progressColor from 6, and leftText and rightText from 4 and 5 of the TypedArray. These positions are only right as long as the styleable array keeps its current order. The comment above the reads encodes that assumption, so any change to the attrs declaration breaks the view without a compile error. The fix is to read through the generated R.styleable.SlideView_* index constants: SlideView_sldv03_trackWidth, sldv00_trackColor, sldv06_progressColor, sldv04_leftText and sldv05_rightText. The build then resolves the positions. Defaults stay as they are: -1 for width, darker_gray and holo_blue_dark for the colors, and null for missing strings.

The same literal-index pattern is in SlideView1, WinderView, WinderDashView, WinderDashFiftyPercentView, WinderDashFiftyPercentNewView and SettingItemView, so I'm converting them all together. The stale comment probably needs updating. onDraw still calls contains on both texts, so a missing text attribute remains a concern. A test should inflate the view with each attribute set and check that every field gets the value it was given.